ScaleAnimator does not fit the way the rest of the code now creates and runs these scoped animation blocks. Callers construct it with an extra completion argument that the current constructor does not accept. The version check it relies on has moved elsewhere. It needs to build and run again with unchanged animation behaviour.

Right now ScaleAnimator implements suspend (CoroutineScope) -> Unit directly. Its only constructor takes a MutableState target and an Int type. invoke switches on type to pick the animation. It imports isNewerVersion from app.update. The surrounding code is moving to a shared base type, coroutines.ScopeBlock, and to a convention where callers also pass a completion value. ResolveCoroutine is getting a similar extra constructor with completion and kind. The isNewerVersion helper is probably now reached through app.di.UiUtils, so the import has to follow it.

I make ScaleAnimator extend ScopeBlock so that it fits wherever such blocks are expected. I add a secondary constructor taking target, completion and type. It ignores completion and delegates to the primary one, which keeps invoke and its type switch as they are. I still need to check that ScopeBlock declares invoke(scope) as an open or abstract suspend member, so that the existing override compiles. A test should build ScaleAnimator through both constructors and check that the same animation branch runs for each type value.